Refreshing the home fragment's channel tabs can crash or act on a view that has already been torn down. It can also wipe out the current catalog list when the channel manager returns nothing. The refresh should quietly do nothing in both of those cases.

setRefresh_SY is static and guards on the static fields catalogs, adapter_ViewPager, category_strip and view_pager all being non-null. It then assigns ChannelManage.getManage().getUserChannel() straight into catalogs and notifies the adapter. Two things go wrong. If getUserChannel returns null, catalogs becomes null and the adapter probably fails when it next reads its count. And because the static view references are never cleared, after the fragment's view is destroyed the guard still passes. The refresh then touches a detached strip, pager and adapter, and keeps them alive.

I plan to read the user channel into a local variable first and return early if it is null, so the existing catalogs stay intact. I also want to override onDestroyView to null out adapter_ViewPager, category_strip and view_pager, so the existing guard turns a refresh after teardown into a no-op. I leave catalogs alone there, because it is data and not a view. Tests should cover two cases: a null user channel keeps the old list, and a refresh after onDestroyView touches no views.